In ShangActivity, the fields that hold the MineViewModel and the AiGenViewModel are named as if they were repositories: imageRepository and templateRepository. That is misleading. Anyone reading the image-loading or template-download code assumes a data-layer object when it is really a lifecycle-scoped view model from the activity's provider. Please rename them so each field's name matches its view model type, the way shangViewModel already does. Behaviour must not change. Only the names should read correctly.

Today the activity gets four view models from getViewModelProvider(). The ShangViewModel lives in shangViewModel, but the MineViewModel sits in a field called imageRepository and the AiGenViewModel in one called templateRepository. Those names are used in a few places. The setup code assigns them next to the shang view model. loadImageUrl copies imageRepository into a local before calling MineViewModel.loadUrlImage$default. The template-click path copies templateRepository into a local named repository before calling downloadFileList. Nothing is wrong at runtime. The names just describe the wrong layer.

I'll rename the fields to mineViewModel and aiGenViewModel, matching the shangViewModel pattern, and update the three usage sites. I could also rename the local `repository` in the template-click path, but I'll leave it. It is scoped to one method and doesn't leak the misleading name into the class's surface. The local in loadImageUrl is already called viewModel. The null checks around both locals stay as they are.

The fields are public, so something else could reach them by name. Other classes, tests or reflection-based wiring might use imageRepository or templateRepository directly. I need to search the project for those identifiers before renaming, probably with a whole-project search. Any such caller would fail to compile, or fail silently in the reflection case. No test needs to pin new behaviour. An existing check that the activity builds and still loads images and downloads templates is enough.